In the upload file dialog's remote folder browser, a folder whose name contains spaces appears under its first word only. "My Documents" shows as "/My". Entering or selecting it then targets the wrong path. File names with spaces already display whole, so folders should match. Large remote folders also need to list completely rather than stalling or coming back cut short. The download dialog browses the same way and needs the same behaviour. Users should see every entry of the folder they open, including multi-word folder names.

The listing runs `ls -l --group-directories-first` over an exec channel and pipes it through awk, which prints the mode, size, month, day, time and then fields $9 through $20 as the name. Each line is split into `datas`. When the mode starts with the folder indicator, the name is built only from `datas.get(COLUMN_NAME)`, so every word after the first is dropped. The comment already says file names take every token from `COLUMN_NAME` on, joined with single spaces. Folders should do the same: join `datas.subList(COLUMN_NAME, datas.size())` with `STRING_SPACE_VALUE`, then prefix `FILE_SEPARATOR` as before. Runs of spaces still collapse to one, and I will update the comment to say that for both kinds. The old code stripped the name with `stripToEmpty`. I still need to check how `datas` is split, because empty awk fields could leave trailing blanks in the joined name.

The second problem is how output is read. The code takes `channel.getInputStream()` before `connect()`, waits for the command, and only then drains whatever `available()` reports. Nothing reads while the command runs. A long listing can probably fill the channel's buffer and hold the remote side until the wait gives up, leaving a partial listing. I could read the stream concurrently inside the wait loop, but that means reworking the loop. Instead I register a `ByteArrayOutputStream` with `channel.setOutputStream` so data is collected as it arrives. After the wait, I wrap the collected bytes in a `ByteArrayInputStream` and assign it to `inputStream`, so the existing chunked reading loop works unchanged. `available()` on an in-memory stream reports the true remaining count, so the loop sees everything. The existing close handling for `inputStream` should stay valid, but it needs a look.

The download dialog has the same folder-name line and the same stream setup, so it gets identical changes.

A test should check that a listing line for a folder named with several words gives a name of the separator plus those words joined by single spaces. A single-word folder should keep its old name, and file rows should be unaffected. A listing larger than one buffer's worth should come through complete.